The duty information screen no longer builds against the updated base activity, which now reports battery level through a method instead of a property. Its leave action also hands the leave screen the user id as text, so a missing id arrives as the string "null". It should build again and always pass a numeric user id.

Today the leave button starts MusterLeaveActivity with "user_id" set to myDuties?.userId.toString(). When myDuties or its userId is null, that produces the literal text "null", and the receiving screen has to parse a string. I'll put the value in as an Int and fall back to 0 when it is absent, so the extra carries a number. MusterLeaveActivity probably reads "user_id" with getString today, so its read needs a look to make sure it uses getIntExtra and treats 0 as "no user". Other screens are moving user ids to Int as well, with userId.toInt() and getUserID()?.toInt() where values feed StartDutyObject, so this matches that direction.

The muster update builds musterModel.battery from batteryLevel.toInt(). BaseActivity now exposes the level through getBatteryLevel(), and other callers switch to that call, so I'll do the same here and keep the .toInt(). A test should check that the leave intent carries an Int "user_id", set to 0 when the duty has no user id.